Signed-out users have no way to reach the settings screen from the account tab. The signed-out account screen only offers the connect button, and settings can be opened only from the profile, after signing in. Settings should be reachable from the account tab whether or not a session is open.

Today AvengerLoginFragment wires just one control, the loginConnect view. It casts userHelper to ConnectUserHelper, takes its pmc as a TorviToManager and starts the connect intent. The fragment then watches for a session and moves on to the profile through DispatchingCallback. The settings entry lives on ProfileFragment as profileSettings, so a signed-out user cannot reach it. I'll add a loginSettings view to the login layout and give it a click listener that navigates via findNavController to the settings destination. That needs a navigation action from the login destination to settings, action_navigation_login_to_navigation_settings, in the account graph. Going through the nav graph rather than launching an activity or doing a manual fragment transaction keeps back-stack behaviour consistent with how the profile reaches settings. I'll also update the class doc.

SettingsJobsTest reaches settings through the account tab. Because the app now starts signed out there, I'll point its helper at AvengerLoginFragment. If the login fragment isn't already shown, it navigates to graph_account, clicks loginSettings, idles, and then expects a SettingsFragment with a binding. That test pins down that the new button actually lands on settings.